The home AI tab / template detail interstitial control still reads and writes its ad preferences through Java-style getter and setter calls on AdPref. That style no longer matches how AdPref is meant to be used, and it is inconsistent with the other ad controls. The control should use plain property access and keep the same behaviour: at most one show per day, with a reset each new day.

Today isShowHomeTabInter returns false when the interstitial-home status is 0. Otherwise it compares the current yyyyMMdd date with the stored open date. On a new day it writes the new date and resets the open counter to 0. It then allows a show only while the counter is below 1. addHomeInterAdOpenTimes resets the counter when the date differs, stores today's date and writes back the counter plus one. Every access goes through calls like getHomeFunAdOpenTimes and setOpenHomeFunAdDate. AdPref is probably moving to Kotlin properties. Once that happens, Kotlin callers cannot keep calling the accessors by name, so this file has to move to property reads and assignments. I could add getter and setter wrapper functions to AdPref instead, but that just keeps the old style around, and the sibling controls are switching to properties too.

The change must be purely syntactic. I keep the order of writes the same: the date check comes first, then the reset and the date store. The read-modify-write of homeFunAdOpenTimes keeps reading before it writes, so the increment still builds on a reset value after a day change. The cap stays at fewer than 1 show per day. Other callers of these AdPref members, in files I have not touched here, still need a check.

A test should cover these cases:
- With status 0, the check returns false.
- On a fresh day, the check returns true.
- After one call to addHomeInterAdOpenTimes, the check returns false for the rest of that day.
- On the next date, the check allows a show again.